PermissionContract decides whether every requested permission is already granted by calling `b0.a_2.a`. That name says nothing about what it checks, so anyone reading the contract has to guess. The check should go through the standard, readable AndroidX permission-check call, and its behaviour should stay the same.

Inside PermissionContract, a helper (probably the synchronous-result path) loops over the requested permissions. It returns null as soon as one of them is not `PackageManager.PERMISSION_GRANTED`, and that null makes the full request launch. The problem is the call it uses for each permission, `b0.a_2.a(context, perm)`. The name is unclear and hides what it does. The other files in this cleanup swap cryptic helpers for their named counterparts, like `CrashReporter` and `FetchedAppSettingsManager`. Here the natural counterpart is `ContextCompat.checkSelfPermission`, which handles API-level differences and returns the same granted/denied constants.

I import `androidx.core.content.ContextCompat` and swap in the call. The comparison against `PERMISSION_GRANTED` and the early `return null` stay as they are. I still need to check whether anything else uses `b0.a_2` before removing it. A test should confirm two things. With every permission granted, the loop falls through to the rest of the helper without returning null at that check. With any single permission denied, it returns null.